The domain use cases in the tournament and auth packages take concrete data-layer repository classes, such as the Impl classes from com.sybetro.data.repositories, as constructor parameters. That couples the domain layer to data. They should depend only on domain-level repository abstractions, so implementations can be swapped or faked in tests.

GetPreviousWeekTournamentUseCase currently imports com.sybetro.data.repositories.TournamentRepositoryImpl and stores it as tournamentRepository. That makes a class in the domain package know about a concrete data class, so it cannot be built with a fake. Its sibling use cases have the same problem. The fix is to type the parameter as TournamentRepository from com.sybetro.domain.repositories. The logic of execute stays the same, as long as the interface exposes every method the use case calls. I still need to check that in the interface. I could keep the Impl and subclass it in tests, but that leaves the dependency pointing the wrong way.

The same swap goes across the other tournament and auth use cases, for Auth, User, Market, Ads, App, Comics and the Local* repositories. The DI wiring probably still binds the Impl types and needs checking, so the interfaces resolve. One import of FirebaseAuthSource from data remains in GetRatingPositionUseCase, which is worth a look. A test should build GetPreviousWeekTournamentUseCase with a fake TournamentRepository and pin down that it returns the latest-ending ended non-GLOBAL tournament, or null when none has ended.